The tasbih counter screen loses the selected tasbih after the app is paused and resumed, for example after switching to another app and coming back. The screen returns with no selection and does not recover until the view is rebuilt. The selection should come back every time the screen becomes visible again, from the stored selected id, or fall back to the default tasbih if none is found. The counter's vibration feedback is also broken. The per-count tick and the vibration at the end of a round should both be a short, single buzz.

Right now `onPause` sets the shared `selectedTasbihModel` to null. The companion comment relies on the next `onViewCreated` to reload it from the "selected_tasbih_id" stored through `PersistData`. That only works when the view is recreated. When the fragment keeps its view and only goes through pause and resume, `onViewCreated` never runs again, so the LiveData stays null and the counter has nothing selected.

I want a reload in `onResume` that mirrors the existing load. It runs on `coroutineIOScope`, reads the stored id, and asks `viewModel?.getTasbih`. It posts the result, or `getDummyTasbih()` when nothing comes back, with `postValue`, because this runs off the main thread. It only does this when the value is still null, so a selection that is already in place is not overwritten. On a fresh creation, `onViewCreated` and `onResume` can both see null and both post. That is probably harmless, since both load the same stored id. `requireContext()` inside the IO coroutine could throw if the fragment detaches before the coroutine runs, so that case is worth keeping in mind. I also need to update the companion comment so it names `onResume` as a reload point.

The vibration code has two mistakes. The tick passes `VibrationEffect.EFFECT_TICK` as the amplitude to `createOneShot`, but that constant is a predefined-effect id, not an amplitude value. `DEFAULT_AMPLITUDE` is the right argument. The end-of-round waveform passes 500 as the repeat index into a two-element timing array. The array has two entries, so 500 cannot be a valid index, and the call is likely rejected or misbehaves. -1 means play once, which is what I want. A test should pause and resume the fragment with its view kept and check that the selected tasbih reappears. It should also check that both vibration effects can be built without an error.